The ID-photo detail screen pages through extra whole-picture pages after the photo itself. Today those pages read from three AppState fields for sample, guide and layout images, which the ID-photo flow is dropping. So those pages either come up blank or show the wrong picture. The pages should instead show the print sheets the editor and download flow actually produce: the sheet on the photo's own background, plus the white, blue and red sheets where a branch offers them. This matters because users open these pages to check the sheets before printing or saving.

ImageDetailActivity builds its list of ImageBean pages by photo type and, within type 1, by several branches, probably keyed on the background. Most pages are the photo or the cut-out on a background. At fixed loop positions (5, 6 and 7 in the smaller sets, 15 to 18 in the larger ones) it inserts type-2 pages. ImageBean describes type 2 as a whole picture. Right now those pages take their bytes from AppState.guideImageBytes, sampleImageBytes and layoutImageBytes, and in places from printImageBytes. The photoType 0 branch does the same thing: it adds a second page named blueImage fed from guideImageBytes.

The cause is that AppState is losing the sample, guide and layout fields altogether. Its doc comment now says the print sheets are what the detail pages go through. The bytes the flow really fills are printImageBytes, whitePhotoBytes, redPhotoBytes and bluePhotoBytes. The detail screen has to read those instead. Otherwise it will not compile once the old fields go, and before that it would show pictures nothing produces for this flow any more.

I am keeping the structure as it is: the same loop positions, the same type-2 pages and the same branch layout. Only the source of each page changes. The mapping follows the roles the old fields played. Every page that showed the guide (position 5 or 15, and the photoType 0 second page) now shows printImageBytes, the sheet on the photo's own background. The sample slot becomes whitePhotoBytes and the layout slot becomes redPhotoBytes. Where a branch used printImageBytes directly at position 6 or 16, that slot now shows bluePhotoBytes, because printImageBytes has moved into the first sheet slot. In two of the larger branches, position 17 held sample rather than layout, so it becomes white rather than red.

Two other approaches are visible, and I am rejecting both. I could keep the three old fields and copy the sheets into them. That duplicates state that can drift out of sync, and the AppState change removes them anyway. I could also rewrite the branches into a table. That would be a larger change to logic I don't need to touch, with more room to shuffle positions by mistake.

The main edge case is null bytes. whitePhotoBytes, redPhotoBytes and bluePhotoBytes are probably only set once the download or extra-colour step has run. The detail adapter's handling of a null byte array for a type-2 page still needs a look; it may need to show a placeholder rather than fail to decode. The other thing to check is that every branch's positions line up with the number of pages it creates, so that no sheet is left pointing at a colour that branch never generates. Any other readers of the removed AppState fields also have to move to the sheet fields.

The test should go through the editor, export to the download screen and let the sheets be drawn, then open the detail pages. It should assert that each type-2 page carries the very same array as the matching AppState field, using assertSame rather than comparing bytes. That pins the first sheet to printImageBytes and the colour pages to whitePhotoBytes, bluePhotoBytes and redPhotoBytes, at the expected positions. The test should also clear these fields afterwards so it does not leak into other cases.